After a rotation or other activity recreation, the trading page can end up showing more than one ad banner, because the page is rebuilt with its saved child fragments and the banner may be added again. The trading page should show exactly one banner after the screen is recreated. This needs a regression test so the duplicate-banner behaviour stays fixed.

The trading tab lives in TradingNavigationFragment inside MainActivity, and it hosts a UniversalBannerFragment as a child fragment. On recreation, the child fragment manager restores its saved fragments, the banner included. If the page adds its banner again without checking what was restored, it ends up with two. Only the test file changes, so I am pinning the behaviour down rather than changing the page here. Whether the page's banner setup avoids duplicates on its own still needs a look.

The test signs the user in and builds MainActivity with Robolectric. It switches to the trading tab by setting navigationBar.selectedItemId to R.id.navigation_trading and pumps TradingHost. Then it calls recreate() on the activity controller and pumps again. After that it looks up the single TradingNavigationFragment in the activity's supportFragmentManager and asserts that its childFragmentManager holds exactly one UniversalBannerFragment. Using single() also checks that recreation does not leave a duplicate trading page. This needs imports for Robolectric, MainActivity, TradingNavigationFragment and UniversalBannerFragment, next to the existing TradingHost helpers.